The restore-contact screen in the recycle bin still relies on a handful of old one-off helper classes: a map helper, a phone-label helper, a generic click listener, a number-list adapter and a contact-action click listener. The same jobs are now handled by shared utilities and adapters used elsewhere in the app, and the old classes are being retired. This screen has to move onto the shared ones so it keeps compiling once they go. Nothing visible should change: the number's type label, the list of secondary numbers, the back button, and the delete and restore buttons should all look and behave exactly as they do today.

This binder fills in the restore-contact activity. It picks the number to show in the header, either the one marked primary or the first entry of the contact's numbers, or the contact's own number when it has no number list. It sets numberLabel from that number's label type, groups the numbers by normalized number into a map, and lists the secondary numbers when there is more than one. Then it wires backBtn, deleteClick and restoreClick. All of this goes through helpers.Helpers, labels.PhoneLabels, listeners.ActionClickListener, numberlist.NumberListAdapter and ContactActionClickListener, and those are the classes being retired.

Each one has a shared counterpart. PhoneLabels.getPhoneTypeLabel becomes ContactUtilsKt.localizeLabel, which takes the same context and phone type, so the three label call sites just swap the call. The grouping fallback, which only runs when map.get returns null, goes to MapUtils.putNewList. The important thing there is that the list it returns is the one stored under the key, because the code adds the number to that returned list right after. That contract is worth checking on putNewList. For the back button I'm switching to playerui.BackClickListener and keeping case 18. I still need to confirm that case 18 in that listener closes this activity the way ActionClickListener's case 18 did, since the dispatch codes might not line up between the two classes. Delete and restore move to RecycleBinClickListener2, still with 0 for delete and 1 for restore. The same question applies here: the actions behind those indices need a look.

The secondary list moves to MixedItemAdapter, which already handles a contact's phone numbers as mode 1. That mode's constructor takes context, items, then a long-press Function3, then a Function2 for the row buttons. That order differs from NumberListAdapter, which took FoldOperation.IGNORE_ITEM before NoOpViewAction.INSTANCE. So I can't just copy the arguments across. NoOpViewAction.INSTANCE goes into the long-press slot and FoldOperation.IGNORE_ITEM into the action slot. Whether each object really implements the arity its new slot expects still needs a look. If they were swapped, long-press or the call/message/video buttons on a restored contact would misbehave, and the arity of each object is what tells me which slot it belongs in. A wrapper that reproduces NumberListAdapter's argument order is an option, but it would just keep the retired shape around, and mode 1 already does this job.

On the NumberModel side, the primary flag field is now called isPrimary. The filter keeps every model whose flag is not 1, and that condition stays the same apart from the rename. The adapter is still only attached when numberModels.size() is greater than 1, so a contact with a single number still gets no list.

The edge cases are the ones the screen already has. First is a contact whose number list has no primary entry; presumably that falls to the first-number branch, and the guarded search elsewhere can throw NoSuchElementException. Next is a contact with no number list at all, where the label comes from the contact's own label type. Last is duplicate normalized numbers, which have to end up in the same group. None of these paths change; only the helpers underneath do. Other callers of the retired classes, if any remain, have to be moved as well before those classes can be deleted.

A test should cover several things. The header label text should match the localized type for each of the three branches. Two numbers with the same normalized form should land in one group. The secondary list should leave out the primary number and be absent for a single number. Back should close the screen, and the delete and restore buttons should each trigger their own action on the shown contact.